The edit-profile click listeners, nickname included, still reach the fragment through old helpers: a `dirty` field, a static `getProfileViewModelOf` accessor, and `startForResult$default` with a trailing mask argument. The nickname listener should use the fragment's current members and the shared navigation call, like the other edit-profile pickers, so it builds and behaves the same.

The nickname listener sets `profileUI.dirty = true` before opening the editor. It takes the router host and the cached `tv_nickname` text, then starts the "editNickname" route with the text under "nickname". It does this through `startForResult$default`, passing a `12, null` default mask. The callback writes non-empty results through the static `EditProfileUI.getProfileViewModelOf(fragment)`. The sibling listeners (astrology, relationship, annual, education) are moving to `isDirty`, `getProfileViewModel()` and `MessageUtilsKt.navigate`. Nickname has to follow, or it is left pointing at members the fragment is probably losing.

I keep the change narrow. The field becomes `isDirty`, the view model comes from the `fragment.getProfileViewModel()` instance method, and `setNickname` stays. Navigation goes through `navigate` with the same route, the same map and the same two nulls, minus the mask arguments. The dirty flag is still set before the editor opens, and null or empty results still leave the nickname unchanged. A test should check three things: the route and the "nickname" payload, that `isDirty` becomes true even on a cancelled edit, and that only a non-empty value reaches `setNickname`. I still need to confirm that `navigate` accepts this argument shape.